The morning routine settings screen still starts its coroutines with the old launchCatching helper. The rest of the app is moving to a single launch entry point with an optional progress flag. This screen should follow that API so that loading, error handling and the progress indicator behave like the other screens. Tests also need to be able to reach the edited settings directly.

MorningRoutineSettingsViewModel loads the plan settings in init through launchCatching(withProgress = true). It then writes the result into both savedSettings and editedSettings, so isDataChanged starts out false. save() uses plain launchCatching. Other view models are switching from launchTask, launchWithLoading and the like to a shared launch(showProgress = …). I want this screen on that same call so it doesn't depend on a helper that is going away. The other call sites probably show launch catches errors the way the older helpers did, but I should confirm that in BaseViewModel. Init keeps showing progress and save keeps not showing it, so the behaviour maps one to one.

The other view models also widen their mutable flows from private to internal so tests in the same module can drive state. I'll do the same for editedSettings and leave savedSettings private. A test should check three things. After init loads, editedSettings matches the loaded morningRoutine. Progress is shown while loading. save() passes editedSettings' values to updatePlanSettingsMorningRoutineInteractor.